Our request, response and event models still use the in-house JsonKey annotation to name their JSON keys. We want these classes annotated in a form Gson reads directly, so serialization goes through the standard library and the custom annotation stops being a dependency of the models.

Right now EventEngageData marks its four nullable fields with net.sydalor.android.json.JsonKey: time, vftime, focuses and hiddenTime. The vfTime field needs the explicit name, since its key "vftime" differs in case from the field name. The same annotation appears across many models in the event, login, chat, subscription and comment packages, including the Kotlin EventBase. So this swap has to happen across the whole set at once. A model left on JsonKey would probably be serialized under its raw field name once Gson handles it.

The simplest fix is to replace each annotation with Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. I'm not adding a custom FieldNamingStrategy that reads JsonKey. That would keep the in-house type alive for no gain. I also need to fix comments that name JsonKey, such as the one on LoginRequest. Before removing the JsonKey type itself, I should check whether any other code still reads it. A test should round-trip EventEngageData and confirm that vfTime appears under "vftime" and that null fields come through intact.